Log calls in the sender screen, and in the receiver screen and home fragment, all repeat the literal tag "PhoneClone". That copy-pasted string is easy to mistype or let drift, and renaming or filtering the app's logs means editing every call. Log output should keep going through one shared tag that is defined once. Nothing visible to users should change: the same messages at the same points, under a consistent tag.

Today SenderActivity writes "PhoneClone" as a string literal in each Log.d call. That covers onPayloadReceived, the SUCCESS branch of onPayloadTransferUpdate, which logs completeCounter and senderList's size, and the completed branch of the adapter's onBindViewHolder. ReceiveDataActivity and HomeFragment repeat the same literal, including a Log.w for a malformed filename message. Nothing ties these together, so one typo quietly splits the logs across tags. I am pointing every call at a single TAG identifier. It has to resolve in this activity, in its inner payload callback, and in the nested adapter. It likely lives somewhere the base classes or a shared constant make reachable, but I still need to confirm where it is defined and that it keeps the "PhoneClone" value, so existing logcat filters keep matching.

This is only a tag swap. I leave the message texts, the log levels, and the completion logic (progress set to 100, notifyItemChanged, counting) alone. In the same sweep, SenderTabViewPagerAdapter should pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name rather than the bare 1, and take transferTabFragment as a constructor property. There is no real behavior to test. A compile check is the main guard, and a quick logcat filter on the tag during a transfer would confirm that messages still appear under it.